The weekly step counter does not reliably reset when a new week starts. If it was last reset on the first day of a week, or if a full week or more goes by, it keeps adding to the old total. The weekly count should start from zero at each new calendar week.

The weekly update compares only the day-of-week of now against that of the stored creation date. It resets when the current day is lower. That breaks in two ways. If the counter was created on a Sunday, no later day can be lower, so it never resets. If eight or more days pass and today falls on the same or a later weekday, the new week also goes unnoticed. The weekday alone cannot tell whether a week boundary has been crossed.

I plan to compare `Calendar.WEEK_OF_YEAR` of both dates and reset when they differ. Week numbers repeat every year, so a counter last touched 52 weeks ago could look current. I also reset when more than eight days have elapsed since the stored time. No two moments in the same calendar week are that far apart, and the extra day gives slack for clock shifts. A Robolectric test should check three things. A counter created on the first day of last week resets. A counter from the same week number 52 weeks earlier resets. A step within the current day, week and month adds one, while the total counter never resets.